The `WiSeGroup` field called `groupAddress` really holds the organization id. It is read from the `organization_id` column and seeded from the "sub_org" preference. The misleading name invites bugs. It should be renamed to say what it holds, with no change in behaviour.

Right now `GroupAssociationStore` reads the `organization_id` column and passes it to `setGroupAddress`. The data seeder and `GroupPresenter` fill the same field from the "sub_org" preference. The interactor then uses `getGroupAddress()` as part of the group lookup key with location id and type, and also as the organization id of a sensor association. The value is clearly an organization id. The problem is only the name, but a reader could easily treat it as a mesh address.

I am renaming the field, setter and getter in `WiSeGroup` to organizationId and updating every caller. The cloud `GroupItem` still calls its field group address. So the mapping in the constructor and in the conversion back to the cloud model keeps calling `getGroupAddress` and `setGroupAddress` on that side, and the wire format stays the same. The Parcel read and write order must stay unchanged. A test should check that a group round-trips through the cursor and through Parcel with the same organization id, and that `getGroupByKey` still finds it.